The UI and background-work code calls library members through short, unclear names such as `TextKt.b`, `Arrangement.a`, `Arrangement.g`, `DefaultPagerState.H`, `pager.G` and `pager.j()`. Reading or reviewing a screen means working out what each call does from its arguments, which is slow and easy to get wrong. Every call site in the card list, header, chips, notices and shared widgets should use the library's own descriptive names for text, row arrangement, spacing and the pager's saver, page count and current page. Behaviour, layout and composition flags must stay exactly as they are today.

Right now this file builds its whole UI through members whose names say nothing. Every piece of text goes through `TextKt.b` with the same long run of positional arguments. Rows get their horizontal layout from `Arrangement.a`. The tag flow row and the list spacing use `Arrangement.g(gap)` and `Arrangement.g(8f)`. The pager section restores state with `DefaultPagerState.H`, writes the page count into `pager.G` on every composition, and picks the selected tab with `pager.j()`. The code works. The trouble is that someone reading it has to guess that `a` means start-aligned, `g` means spaced-by, `H` is the saver, `G` holds the page count and `j()` returns the current page.

The cause is naming at the call sites, not logic. So the fix I want is a straight substitution: `TextKt.Text`, `Arrangement.Start`, `Arrangement.spacedBy`, `DefaultPagerState.Saver`, `pager.pageCountState` and `pager.currentPage`. One other route the code suggests is sending text through a shared helper like `Widgets.text`, which already wraps the text call. That would mix a rename with a restructure, and the helper fixes the changed flags at 3072. Call sites in this file pass other values, such as 3078, 3120 and the computed flags in the chip label. Keeping each call in place with its arguments, the `$changed` values and the 131056/131058 defaults masks left alone means the compiled behaviour cannot move.

Edge cases are mostly about each rename being exact. I need to check that `Arrangement.a` really is the start arrangement at every use, especially where it is typed as `s.b_2` next to a column policy in the search bar. There a vertical arrangement might be expected, and the mapping must be one-to-one, not assumed. `pager.j()` becomes a property read, `currentPage`. That should read the same state, and `tabs.getOrNull` still handles an out-of-range index by falling back to the first tab. The page-count write has to stay unconditional, as its comment explains: the pager may be restored instead of rebuilt, so `pagerInit` cannot be relied on to carry the latest count. `Arrangement.spacedBy` must be applied to both the horizontal and vertical spacing of the flow row, exactly as `g` was.

These names are probably declared elsewhere in the project, so every other caller has to move at the same time or the build breaks. That includes the result item row, the `Widgets` helpers for chips, radio options, rows and plain text, the search bar box and the placeholder text. The work-cleanup task is part of the same pass. It calls `EnqueueRunnable.enqueue`, `SystemJobScheduler.getPendingJobs` and `cancelJobById`, the manager's context, database, configuration and schedulers getters, and the DAO's transaction calls and reset statement. Its control flow stays as it is: the API 34 namespace cancel, then the per-job cancel, then the transaction with the statement released in `finally`, and rescheduling only after commit. I still need to search for any leftover short-name references in the files I haven't touched.

Comments describing flag arithmetic and group keys stay as they are, because the numbers they describe don't change. The same goes for the restart-scope lambdas and the composer group calls around each node.

A test should pin down that nothing observable changes. The project should compile with no remaining references to the old names. A UI test should check that the pager's selected tab follows swipes and picks up a changed page count after recomposition. Header, card titles with the placeholder for blank titles, due labels and notice text should all render. Rows should lay out start-aligned, and chips should keep their spacing. For the cleanup task, a test should confirm that pending jobs are cancelled and the scheduled state is reset before rescheduling.